The Robolectric job tests label themselves with job codes such as "Job E16" in the class KDoc and "// E16" beside each @Test. These codes point to a numbering scheme that readers of the test suite cannot look up, so they only add noise. The codes should be dropped from every job test, keeping the plain-language descriptions so each test still says what it covers.

In the hall ticket test class, the KDoc opens with "Job E16:" ahead of the sentence about a principal getting hall tickets. Every @Test carries an "E16" comment. Sometimes that is the bare code, and sometimes it is the code followed by a colon and a short note, as on examListErrorIsReported and searchShowsTheMatchingExam. The same pattern runs through the sibling job tests with other codes: T8, T9, T10, T11, T16, T22, E4, E17 and L3. The code means nothing to anyone reading the test, so I'm removing it throughout and keeping the wording that follows it.

I could have renamed the tests, or moved the codes into a shared annotation. Neither helps, because the method names and descriptions already say what each test covers. Where an @Test comment is only the code, I delete the whole comment and leave a bare @Test. Where a note follows the code, I keep the note and drop the prefix and colon, so "the exam list answers with an error status" stays. The KDoc keeps its sentence, capitalised, and multi-line KDocs like the PDF one keep their trailing lines. Nothing in test logic, server answers or assertions changes, so the existing tests should simply keep passing.